The topic-select and publish-news code reaches Koin through an app-level wrapper, `app.startup.GlobalKoinContext`, and reads its `scopeRegistry` field behind a cast. The repository's lazy factory is also untyped. This code should use Koin's own global context, and callers should get a typed request factory.

Right now `TopicSelectRepositoryImpl` fetches the root scope by casting `GlobalKoinContext.INSTANCE.get().scopeRegistry` to `ScopeRegistry`. It stores the result as a raw `Lazy` built with `NetServiceLazyProviderAlt`. That ties the class to an app startup object and to a field access rather than Koin's public API. Because the lazy is raw, `CreateTopicCollector` cannot see that `.value` is an `ApiRequestFactory`, and it reads a `requestFactory` member. I will switch to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, which removes the cast. I will type `lazyRepo` as `Lazy<ApiRequestFactory>`. Keeping the same lazy with `SYNCHRONIZED` preserves the existing resolution timing.

The same switch goes into `ImageNewsPublishViewModel` and `TopicSelectViewModel`. Nearby call sites also move off `DiUtils.paramsOf` to plain maps. `CreateTopicCollector` now reads `topicName` and `lazyRepo`. The now-unused `ScopeRegistry` import probably needs checking. A test should confirm that the root scope resolves from Koin's global context and that `lazyRepo.value` yields the bound `ApiRequestFactory`.